Several overridden callbacks use placeholder parameter names such as arg0, arg1 and i. These include Promotion's writeToParcel and compareTo, the Creator newArray methods, onBind and onServiceDisconnected. The names say nothing about what the arguments are, which makes the Parcelable and service code harder to read and maintain. They should have meaningful names.

Today Promotion.writeToParcel(Parcel arg0, int arg1) writes promotionId, brand, name, tag, startDate.toString(), endDate.toString() and description, in that order. compareTo(Object x) casts x to Promotion and delegates to compareByDate. Nothing is wrong with the behaviour. The names are the problem: a reader has to recall the Android signatures to know that arg0 is the destination parcel and arg1 the flags. So I'll rename them to dest and flags, call the compareTo argument other, and rename the Creators' int i to size.

The rename is purely local. Parameter names are not part of a Java override's signature, so @Override still holds and no callers change. The write order also stays identical, which matters because it has to stay in step with the Parcel constructor that reads the fields back. The comments about the ClassCastException and the non-null dates remain accurate.

The same cleanup belongs in Favourite, the three Creator classes, BenzinaiDataService.onBind and PromotionsServiceConnection.onServiceDisconnected, so the naming stays consistent. A parcel round-trip test for Promotion is probably enough to confirm nothing shifted.